The members tab crashes when a successful load comes back with no list at all instead of an empty list. The screen should treat a missing list like an empty one. It should show the no-data view, or the no-match message while a search is running, and hide the search bar.

In MembersTabScreen, the Success branch reads state.data directly in three places. It checks state.data.size > 7 to decide whether the search bar shows. It uses state.data.isEmpty() to pick the vertical arrangement and again to choose between the empty views and the list. If data can be null on a Success state, which the new handling implies, each of these fails on a null. I treat null the same as empty. The size check becomes (state.data?.size ?: 0) > 7 so a null list counts as zero, and the search bar stays visible only while isAnySearchInProgress is set. The two emptiness checks become isNullOrEmpty(), so a null list centers content and shows NoMatchingResults or the no-data view with refresh.

Any other place that reads state.data further down, such as the list rendering, probably still needs a look for non-null assumptions. A test should give a Success with null data, with and without a search in progress. It should confirm the right empty view renders and that the search bar visibility matches the empty-list case.